Today a launchpad layout in a scene can only be requested by its name. The configurable main-screen tabs, such as the workbench, refer to their server layouts by id, so those tabs cannot load their layouts. The request should accept a layout id as well as a name.

GetLastLaunchPadLayoutBySceneCommand currently carries only a name and a scene token. That is enough for the existing launchpad, which knows its layout by name, but the main-screen tabs are configured with a layout id, so there is no way to ask for their layout. I am adding a nullable Long layoutId field with a getter and setter next to name, and I am updating the class comment to say a layout can be chosen by name or by id. A separate command class would duplicate the request path for the same endpoint. I am keeping both fields optional so existing callers that set only the name send the same data they send now.

LaunchPadLayoutController.load() needs to pass its id into the command. A subclass for the tabs can then pass a null name and set the id. The server probably decides which field takes priority when both are present, and that still needs a look. A test should check that an id-only command carries the id with a null name, and that a name-only command leaves layoutId null.